The KDoc on the titled-row composable opens with an internal tracking tag and a hedging aside about its body and its "plainest form". That distracts readers who only want to know what the row shows. The comment should plainly describe the title, optional subtitle and clickable action label, matching the cleanup in neighbouring files.

The composable is a titled row with one text action. It is used the way the mute list (ContentLambda13 kind 4) shows a non-"user" scope entry with its Remove action, through ProviderItem.actionRow(title, onAction, actionLabel, ...). Its doc comment begins with "K7 r19:" and then asides that no file holds its body, so this is its plainest form. Those are bookkeeping notes, not behaviour. They also make the code read as provisional, which misleads anyone reading the rendering. The same sweep is happening across the post editor, the profile page and the media controller, where "the tree's", "a guess" and "K4 r38"-style tags are being dropped.

I'm only rewording the comment. I keep the description of what renders: the title, then the subtitle when given, then the action label as a clickable Text that runs onAction. I also keep the references to ContentLambda13 and actionRow, because they tell a reader where the row is used. Nothing executable changes, so no test is needed. A build check is enough to confirm the KDoc stays well formed.